A few spots in BackupUtil still cast values that already have the needed type. The results of StringSplitter.split are cast to String[], and StringTokenizer.nextToken results are cast to String. These casts add noise, draw redundant-cast warnings from the compiler or IDE, and make the parsing code harder to read. They should be cleaned up with no change in behaviour.

In parseFiles and extractField, the result of StringSplitter.split is explicitly cast to String[] before it is assigned. That cast would also compile if split returned Object or Object[], and it only becomes redundant if split already returns String[]. I still need to check that signature before removing the cast. If split actually returns Object or Object[], taking the cast away would break compilation. The other two casts are on java.util.StringTokenizer.nextToken(), which is declared to return String. One is in the loop that checks for "esx" and the other is in the loop that writes the retention files, so both casts can go without any risk.

This is purely cosmetic. No null handling, trimming or control flow changes. The empty-segment skip in parseFiles, the null check on aFields in extractField, and the trim() on each retention token all stay exactly as they are. I'll leave the raw ArrayList in parseFiles alone, because changing it to a generic type would ripple into its callers and is a separate job. No new test is needed. The existing tests for parseFiles, extractField and the retention writer should pass unchanged, and a clean compile with no redundant-cast warnings for these lines is the real check.